The per-category listeners in the expenses claim list are hard to read. Their constructor parameter is called `adapter`, but it is actually the row's `ExpensesClaimAdapter.ItemHolder`. Locals and callback parameters have unclear names such as `sa`, `ko2`, `b` and `hasF`. I want these listeners renamed so the code says what each value is, with no change in behaviour. That makes the rate, limit and total logic easier to review and maintain.

In this watcher, the field `adapter` is typed as `ExpensesClaimAdapter.ItemHolder`. Every use of it reaches into holder state: `recalcListener`, `adapterPosition`, `amountInputs` and `grandTotalView`. Anyone reading `adapter.adapterPosition` will reasonably assume the RecyclerView adapter is involved, and it isn't. Renaming the private field to `holder` fixes that. The logic stays as it is: the length-change-by-one recalc trigger, the rate write into `expensesCategoryCollList[categoryIndex]`, and the grand-total loop over `amountInputs` keys. Because the parameter is private and passed positionally, callers should not need edits. I'll still check that no construction site uses named arguments.

The same misnaming appears in the check and focus listeners, so I'm renaming them together for consistency. There I also replace `sa`, `ko2`, `b`, `vw` and `hasF` with `fieldText`, `rateText`, `categoryEntry`, `day`, `isChecked`, `view` and `hasFocus`. In the check listener, the outer `val ko2 = ExpensesCategoryColl()` is shadowed inside the try and never used, so it can go. That's a pure rename plus dead-code removal, so no new behavioural test is strictly required. The existing behaviour is what any test should keep fixed. The recalc callback fires only on a net one-character change. The grand total sums non-empty amounts, for example 100 and 50.5 with one empty field giving 150.5. The limit toggling in the other listeners is unaffected.